In `getFileTypeImageResId`, the local variable that holds the result of `FileUtils.getFileName(filePath)` is called `fileFormat`. It actually holds the whole file name, not a format or extension. Readers can easily take the `endsWith` checks for comparisons against an already-extracted extension, which hides how the matching really works. Please give the variable a name that reflects what it holds. The icon chosen for any input must stay exactly as it is now.

The function asks `FileUtils.getFileName` for the name of the file and returns `ic_file_type_unknown` when `StringUtils.isEmpty` says the name is empty. Otherwise it runs a chain of case-insensitive `endsWith` checks to pick the Word, spreadsheet, presentation, PDF, text or exe icon, and falls back to unknown. The comment above the chain already notes that the match is on the bare suffix with no dot required. The variable name `fileFormat` works against that comment, because it suggests the value is an extension.

My plan is a pure rename to `fileName` across the empty check and every branch. I'm not extracting the extension or adding a dot to the suffixes. Either would change which icon some inputs get, and this task is only about making the code say what it does. The comment stays as it is, since it now agrees with the variable name. Because the variable is local, no callers and no other files need to change.

The condition order, the suffix strings, the `ignoreCase` argument and the fallbacks all stay the same, so behavior should be identical. The existing or new tests should pin this down. An empty path should give unknown. "Report.DOCX" and "mydoc" should both give the Word icon, as the comment states. One input per suffix group should map to its icon, and a name matching none of them should give unknown.